The class in comm.cchong.BloodApp that supplies the app's version name is called `d`. That name says nothing, so callers such as the version check in UserInfo are hard to read and to search for. It needs a descriptive name, with no change in behaviour.

UserInfo.isLatestVersion takes the value from `d.getShortApiVersion()`, trims it, removes the dots and parses it as an int. It does the same to LatestVersion and returns curVersion < latestVersion. Any exception falls into the catch. The only trouble is the name `d`. It is a single letter and its meaning is unclear. A reader has to open the class to learn that it returns the manifest's versionName. I am renaming the class to AppVersion and not adding a wrapper or an alias, because a second entry point would leave the cryptic name in place. The rename only touches identifiers, so the static method and its signature stay as they are.

In this file I need to change the import and the single call site. Any other code that refers to `comm.cchong.BloodApp.d` probably has to be updated too, and I still need to search the project for it. The parsing and comparison in isLatestVersion stay exactly the same. A test should confirm that the project builds and that isLatestVersion gives the same result as before for a given LatestVersion.